Sending the downloader a cancel request that carries no extras breaks it. The cancel should be reported as a plain CANCELLED broadcast. When the service later handles its own queued copy of that cancel, it should not start a download, even if the copy carries a source URI. Right now a bare cancel can fail on the way to its broadcast, and its queued copy is treated like a download request.

FileDownloader is an IntentService, so every intent that passes through onStartCommand is also queued and later reaches onHandleIntent on the worker thread. The cancel action is handled in onStartCommand. Its queued copy then falls into onHandleIntent, which reads FROM_URI and goes on as if it were a download request. It has to return at once for the CANCEL action. The status broadcasts copy the caller's extras with putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and putExtras with a null Bundle probably throws. Using putExtras(originalIntent) copies whatever extras exist and copes with none, which is simpler than adding a null check at both call sites.

ProgressReporter.cancelled is written on the main thread and read on the worker, as its own comment says. The same is true of the progressListener field. I make both volatile so a cancel is seen promptly rather than relying on chance visibility. The test should build a CANCEL intent with no extras and feed it to onStartCommand. It should then handle the same intent with a FROM_URI added, and assert that the only broadcast seen is CANCELLED, with no download activity.